The file-chooser dialog classes look up their layout, view IDs and strings through separate holder classes (StringIds, LayoutIds, ViewIds) instead of the generated R class. These should resolve through the package's standard resources, so references stay tied to the actual resource definitions.

Right now BackClickListener resets the confirm button to StringIds.cancel in two places. The first is when going back lands at the root. The second is when it steps up a directory and restores the list position. The sibling listeners follow the same pattern: CheckClickListener, ItemClickListener and BackKeyListener. FileChooserDialog also takes its layout from LayoutIds, its views from ViewIds and the internal-storage label from StringIds. These holders duplicate what aapt already produces in com.pelnotra.filechoose.R, and they can drift from the real resource definitions.

I'll switch every reference to R.string, R.id and R.layout, matching names one for one: cancel, finish, no_permission, internal_storage, tvDirname, listview, btnOk, imbBack and activity_file_list. I'll leave the surrounding behaviour untouched. That is the atRoot flag, the selectedIndex reset to -1 and the title update. Whether the holder classes can be deleted and whether any other files use them still needs a look. A quick test should confirm that the back button shows the cancel label and that the dialog inflates without missing resources.